The segment-drawing code in MorphDrawable names a segment's two endpoints with the unclear abbreviations "col" and "cur". These appear both in the static frame-drawing loop that joins linked segments and in the morph interpolation loop. A reader can't easily tell which point is which or how the two join rules relate, and one comment explains a rule in terms of "cur". I'd like the two endpoints of each four-float segment given plain, self-explanatory names and the explanatory comment reworded to match. Drawing and morph behaviour must stay exactly the same.

Each segment in a frame's points array is four floats. In the link-drawing loop, `colX`/`colY` come from indices l and l+1, and `curX`/`curY` come from l+2 and l+3, where l is four times a link index. The `next*` values are read the same way from l2. The loop then checks which endpoints the two linked segments share. It moves to the unshared end and draws through the shared point, so the shared point sits in the middle. If nothing is shared, it draws the first segment in order and then a line to the second segment's first point. The morph loop reads the same four floats from both frames, falling back to 0.5 for all four when k runs past a frame's array. It interpolates each coordinate linearly, then moves to the first point and draws to the second.

The logic is fine. The trouble is vocabulary. "col" and "cur" say nothing about position in the segment, and the comment ("cur is joined to the second segment's first point") relies on the reader already knowing that "cur" is the second point. What the data actually encodes is order: the first pair is where the segment starts, the second where it ends. So I'll rename to start/end throughout: `startX`, `startY`, `endX`, `endY`, `nextStartX`, and so on in the link loop, and `fromStartX` … `toEndY` in the morph loop. I'll also rewrite the comment to say the first segment's end is joined to the second segment's start.

I could go further, for example by pulling the shared-point branches into a helper or introducing a small point type. The code suggests it, since four branches differ only in which endpoint comes first and which comes last. I'm not doing that here. A pure rename keeps this change reviewable as obviously behaviour-preserving. Restructuring the branches would mix a readability fix with a control-flow change in exactly the place where the order of moveTo/lineTo calls matters.

The care needed is mechanical. Every index offset must keep its meaning: start is k/k+1 and end is k+2/k+3. All four equality checks in the branch chain must keep pairing the same coordinates, just under new names. The first branch compares start with next start, the second start with next end, the third end with next start, and the else covers no match. The moveTo/lineTo sequences must stay in the same order. A slip that swaps an X for a Y, or start for end, would still compile and only show up visually. I'll leave the 0.5 fallback and the "from 0.2 to 0.8 at 0.5 gives 0.5" comment untouched, since they don't depend on the names. These are locals only, so no other file should need changes. I'd still search the project for any other use of "col"/"cur" wording around segment data, for example in frame definitions, to keep terminology consistent.

For edge cases, the rename doesn't touch the uneven-frame-length handling. Segments missing from one frame still collapse to the centre point. The float equality tests for shared points behave as before.

A test should pin behaviour rather than names. For a frame with linked segments covering each of the four sharing cases, the recorded path operations (move and line targets, in order) should match what the current code produces. For a morph between frames of different segment counts, the interpolated endpoints at a given interpolation value should be identical too. If no such tests exist, capturing the current output before renaming gives a cheap regression guard.